The shared static holder has no entry point for closing a coroutine channel. Callers that hold a channel only as an untyped reference, such as an app widget's session code, cannot close it. Closing needs to be possible, and the call should report whether it succeeded.

Right now d_2 exposes v (the outlined Notifications icon), p (DataStore's Preferences edit) and h (closeFinally, which closes a Closeable after a failure). Nothing in it closes a kotlinx channel. Call sites that need to end a channel only have it as an Any, so they have no typed way to reach SendChannel.close(). I'm adding a @JvmStatic g that takes Any, casts it to SendChannel<*> and returns close()'s Boolean. It goes next to h and follows the same one-line delegating style. I'm also extending the KDoc so the letter mapping stays documented. Casting to SendChannel rather than Channel keeps the requirement as narrow as possible. The cause argument is left out because the callers probably only need a plain close. Passing a non-channel will throw ClassCastException, which is acceptable for an internal helper.

The same work adds a Glance session-key helper in another holder, so the callers are probably widget-session code. Their wiring still needs a look. A test should check that the first g call returns true and the channel then reports closed for send, and that a second call returns false.